The worker factory that builds our background workers (publisher push-channel migration, sending and cleaning up feedback messages, push unsubscribes, cache and download work) is out of step with the dependency container. The container is now `ServiceContainer`, with descriptively named providers such as `publisherUserPreferencesRepositoryProvider`, `chatRepositoryProvider` and `mediaCacheStoreProvider`. The factory still expects the old component type and the old provider names, so it no longer builds. Each worker should again receive the same dependencies from the current container, with no change to what any worker does.

Today `createWorker2` looks up the worker name in `workerProviders` and casts the entry to `InstanceProvider`. It returns null if nothing is registered. Otherwise it switches on `workerBinding.workerId`. Each case reads `workerBinding.component.appComponent` as an `AppComponent` and pulls dependencies from providers on it. Several of those names are `publisherPreferencesRepositoryProvider`, `feedbackMessageRepositoryProvider` and `mediaCacheProvider`. The worker classes and their constructor arguments are fine. Only the way the factory reaches the container is stale.

The cause is the container rework. Its providers are now `javax.inject.Provider` fields with descriptive names. The component that the worker binding points at probably now holds the container in a field called `container`. Other consumers of the container are being moved to the new names at the same time, for example `apolloExecutorProvider` and `audioRepositoryProvider`. So the fix here is to follow the container's current shape.

I'll keep the edit a straight rename. The map entry gets cast to `javax.inject.Provider`. Each case reads `workerBinding.component.container` as a `ServiceContainer`. The four stale lookups move to their new names:
- the publisher preferences repository comes from `publisherUserPreferencesRepositoryProvider`;
- both feedback-message cases take `chatRepositoryProvider`;
- the media cache comes from `mediaCacheStoreProvider`.

I could instead add alias getters under the old names on the container, or keep an `AppComponent` wrapper around it. That would keep two vocabularies alive, and callers elsewhere are already moving to the new names. I'll keep the local variable name `appComponent` so the cases read as before and the edit stays small. Renaming it can come separately.

There are a few edge cases to watch:
- The null check on the looked-up provider has to stay, so unknown worker names still return null and the default factory can take over.
- The cast to `Provider` only works if every value placed in `workerProviders` actually implements `javax.inject.Provider`. I need to look at where the map is filled and confirm nothing still puts an `InstanceProvider` there, since that would fail at runtime.
- Cases 1 and 4 both want a `FeedbackMessageRepository` from `chatRepositoryProvider`. I should check that this provider really yields that type and that it is the same scoped instance the rest of the app uses for feedback messages.
- Argument order into each worker constructor must stay untouched, and so must the `(byte) 2` passed to `EpisodeLookup`.

Some things outside this class still need a look. The component class that carries the worker bindings must expose the `container` field. The `workerId` values must keep matching the case numbers. Any other code still reading `appComponent` or the old provider names should be moved in the same pass, or the build stays broken elsewhere.

A test should build each worker ID through the factory with a real or fake `ServiceContainer` and check two things: that the right worker class comes back, and that it is wired to the repository instances the container hands out. For example, the message workers should share the chat repository, and the cache worker should receive the media cache store. Another test should check that an unregistered worker name still returns null.